The order book only shows when the user holds a quote privilege for the stock's market. A-share users without that privilege get no five-level book, although it should be visible to everyone. HK and US books should still require the privilege for the type.

Right now `supportsType` in `UserPrivilegeManager` returns `AccountManager.getInstance().hasPrivilegeForType(type)` and nothing else. Its doc comment calls it a check for showing quotes in real time. The `TradeStatusChecker` callers evidently use it to decide whether to show the order book. For a CN type where the account holds no privilege, the answer is false, so the A-share book is hidden. That is the bug. A-share depth should not depend on the account's privilege.

I will short-circuit on `StockTypeUtils.isCnType(type)` before the privilege lookup and rewrite the doc comment to describe the order-book meaning. I could special-case CN in each caller instead, but the checker is the single place that owns this decision. Fixing it here keeps HK and US behaviour unchanged. One cost: every other caller of `supportsType` now also gets true for CN types. I still need to check that none of them relies on the old real-time-quote meaning. A test should cover three cases. A signed-out or unprivileged user gets true for a CN type. The same user gets false for HK and US. A privileged user gets true for the types they hold.